The row-counting method on DatabaseManager is called count2, which is an awkward name with no clear meaning. Tests and callers should be able to use a plain count method. Consistent naming keeps the database API easier to read and keeps tests aligned with it.

Right now the backup/restore test counts rows through manager.count2. It does this for the ContextTable baseline before the backup, and again after the restore. It also uses count2 to confirm that a Tag example named "tag added after backup" matches zero rows. The suffix "2" says nothing about behaviour. It probably dates from a time when two variants existed side by side, and it reads as though some other count exists that callers should avoid. What I want is for the counting entry point to simply be count, so I'm renaming it rather than adding a wrapper or alias that would leave both names alive.

Renaming means every caller has to move. In this test that is the three count2 calls. ExportImportTest and EntityRulesTest change in the same way, and other callers in the project still need a look so that nothing refers to count2 afterwards. The assertions themselves stay as they are. Contexts still equal the baseline after restore, and the example tag still counts zero, so the tests keep pinning down that restore rolls the database back to the backup state.